When a pollutant's monitor scale has only two bands, looking up the band for a measured value does not find the right one. For example, a PM10 value of 60 on a scale of Good (0–50) and Poor (50–100) should come back as "Poor". Short scales are valid, and a wrong or missing band breaks the description and colour the user sees for that reading.

The bundled pollutant info has longer scales, and `getPollutantsInfo().getPollutantInfoByPolId(22)` with its 60-minute "avg" ranges resolves correctly. That explains why this has gone unnoticed. `MonitorRangeInfo.getMonitorRangeByValue` probably assumes more than two entries in `getMonitorRangeList()`, for example through loop bounds that skip the first or last band, or through a special case for the ends of the scale that overlaps when there are only two. I still need to read the method to find exactly where it goes wrong. I want to fix the bound itself rather than pad short scales or add a two-band special case, because the lookup should work for any number of bands.

For the test, I build a `MonitorRangeInfo` directly: time base 60, "avg", pollutant 22 "PM10", two `MonitorRange`s ("Good", "#00ff00", 0–50 and "Poor", "#ff0000", 50–100), and an empty map. I assert that 60 maps to "Poor". A value inside the last band is the case most likely to be missed. The shared edge at 50 also needs care. Whichever band the method already gives it, I must keep that the same so longer scales do not shift. I will add the test next to the existing PM10 assertions in the pollutant-info manager test, so the bundled-file behaviour stays covered as well.